Placing a call freezes the app. Tapping the call button on a person in the list locks the screen for about three seconds before anything happens, and starting a random call freezes the screen for about two seconds while it dials. Also, when a random call goes unanswered to the end and its screen closes, the ring tone can keep playing. The call button and the random call screen should respond at once, the call should still be placed after the service has had time to register, and closing the random call screen should stop its ring tone. Tests should hold all of this.

Today the list adapter's call button starts the service and then calls Thread.sleep(3000) on the UI thread before building a MyCall from MyService.acc. RandCallActivity does the same thing with a two-second sleep after starting the service in "random" mode. The wait exists so that MyService can register its account, but because it blocks the main thread, the button click and the opening of the random call screen stall for the whole delay. On top of that, RandCallActivity's teardown stops the chronometer and clears its flags but never releases myPlayer, so the ring tone outlives the screen.

I'm keeping the delay but moving it onto the main looper with postDelayed, 3000 ms in the adapter and 2000 ms in the random screen. A background thread would also free the screen, but the call object and MyService.currentcall are currently set from the main thread. Posting to the main looper keeps that threading unchanged, and it also lets Robolectric run the delayed work as the test driver advances time. Because the work now runs later, it has to check its preconditions itself. With no MyService.acc it places nothing. For the voice path it also places nothing if CallActivity.isapprunning is already false, meaning the user closed the screen during the wait. In RandCallActivity's destroy path I clear the handler's pending callbacks so a dial can't fire after the screen is gone, and I release myPlayer and set it to null. I also guard against null names in the adapter and the random screen, which another test covers.

In this test class, every existing flow assumed that MyService.currentcall was set by the time the call screen appeared, because the sleep made it synchronous. Once the call is posted, currentcall is still null when the test reaches Call.farEndRing, farEndAnswer or farEndHangup. So each of those places, including the answered helper and both random-call loops, needs to wait with driver.until for currentcall to become non-null, up to 10000 ms, before acting on it.

The first new test pins down the freeze itself. It measures wall-clock time around performClick on Priya's call button and requires less than 1000 ms. A real Thread.sleep would blow that limit, even under a paused looper. It then waits for CallActivity and currentcall, checks that dialled() is "1001" so the deferred call still goes to the right person, and hangs up.

The second test covers the random screen. It lets the list's downloads settle, narrows KollmeeActiveList to the entry with id "1001" so there is only one candidate, and clicks the random button. It then requires RandCallActivity within 2000 ms. It pulls myPlayer out by reflection and checks that it is playing, and it has to keep that reference because teardown will null the field. Next it waits for currentcall and hangs up from the far end. With no one left to try, the screen should be destroyed, the toast should read " All users are busy now, please try again ", and the shadow player's state must not be STARTED. I assert "not STARTED" rather than a specific released state so the test doesn't depend on exactly how Robolectric models release.

These additions need assertNotEquals, MediaPlayer and ShadowMediaPlayer imports. The until timeouts are generous so that the 2–3 s posted delays fit comfortably inside them.